ActivityManager loses track of activities that are still alive. Finishing every activity except one also forgets the one that was spared. Finishing by class name forgets every activity, not just the matching ones. Later lookups and getSize then give wrong results. Only the activities actually finished should stop being tracked.

Right now the method that finishes everything except the activity keyed by exceptId skips that one in its loop, but then calls map.clear(). The survivor drops out of the map even though it is still running, so findActivity and getSize no longer see it. To fix this I read the entry for exceptId before clearing and put it back afterwards. If there is no such entry, get returns null and I put nothing back, which avoids adding a null value. Rebuilding the map entry by entry would also work, but saving and restoring one entry is the smallest change.

finishByClassName has the same fault, only worse. It finishes the matching activities and then clears the whole map, forgetting unrelated live activities too. I drop the clear and remove only the matching entries as I go. Calling map.remove inside a for-each over keySet would risk a ConcurrentModificationException, so I walk an explicit Iterator and call it.remove(). Tests should check three things. After finishByClassName, non-matching activities are still found and getSize counts only them. After finishing all but one, the kept activity is still tracked. An exceptId that is not in the map leaves the map empty.